The alarm tests only check that a snooze notification exists; they never check what tapping it does. Nothing checks the tap on the notification shown after snoozing from the bedside clock screen either. Both taps should bring the user to the main screen, and a regression there would go unnoticed. There is also no coverage of the 12‑hour clock setting in the alarm editor. A 7:05 PM alarm must be stored as 19:05. A 12:10 AM alarm must be stored as 00:10, not noon. The list must still show the PM label. Tests should pin all of this down.

In the snooze test, once the player stops and the alarm is re-armed about five minutes out, the only check on the notification is an assertNotNull for the alarm's id. That proves a notification was posted, but not that its contentIntent leads anywhere useful. I'll keep the notification and call send() on its contentIntent, then StartApp.settle(), then assert with started(MainActivity.class) that the main screen opens. The bedside clock test has the same gap. After the snooze broadcast it confirms that BedsideClockActivity gets "from" equal to 0, but it ignores the notification with id 1015. I'll tap that one the same way and expect MainActivity.

For the 12‑hour case I want to drive the real UI rather than build Alarm objects by hand, because the conversion lives in the editor. The test launches the app and opens settings from drawer_setting. It clicks the hour_format switch to enter 12‑hour mode. It then adds two alarms through layout_add_clock. On one it sets the am_pm_picker to "PM" with 7:05. On the other it sets "AM" with 12:10. Both are saved through the existing setTimeAndSave helper, and the test returns home.

To check what is stored, I need to find each alarm without knowing its id, since the UI creates the ids. The minutes differ (05 and 10), so a small helper can walk Alarm.queryAllAsc. It reads each getTime() through a Calendar and returns HOUR_OF_DAY for the first alarm whose MINUTE matches. It returns -1 if none matches, so a missing alarm fails clearly instead of matching by accident. Calendar.getInstance uses the default time zone, which is probably how the editor stores times too; that is worth a quick look.

The cases that matter are 7 PM becoming 19 and 12 AM becoming 0. Midnight is the classic off-by-twelve spot, where a naive "add 12 for PM" or "keep 12 as is" rule goes wrong. The display should still agree with the stored value, so I'll also assert that the "07:05" row shows "PM" in its am_pm view.